The account screens, which are the older operator-management part of the app, do not work against the device backend today. A manager can log in, but opening the operator list shows nothing usable. Adding an operator, removing one, resetting an operator's password, and browsing one operator's transactions or a single transaction's detail all have nothing behind them. The device API needs to answer these requests so that the account screens work end to end. For example, a manager adds an operator, and that operator can then log in as a cashier.

The Device class already speaks a set of named requests through `send(name, key, value, ...)`. It decodes replies either as key-value pairs with `keyValues` or through other helpers, and the methods above this spot, such as `getThirdMachOrderId`, follow that pattern. The account activities, though, are older screens. Several of them (the operator list, the operator detail, the transaction list and the transaction detail) build their request parameters as a single "key=value&..." string rather than as separate arguments. Nothing in Device accepts that form, and nothing covers queryMachOperatorList, getOperatorDetail, registerUser, unregisterUser, changePassword, queryTransNote or queryTransById. That gap is why the screens come up empty.

For the string-parameter calls I'll keep the screens' existing text and split it inside Device with a small `pairs` helper. The alternative is to rewrite each activity to pass typed arguments, which touches more screen code than needed. The helper splits on '&' and then on the first '=' only, so values that contain '=' survive. Pieces without a key (where the index of '=' is not greater than 0) are dropped. Values are passed on exactly as written, with no decoding. The three write calls (register, unregister, change password) are different. They are manager actions that need the logged-in manager's mach id, terminal id, name and encrypted password, and their field names differ from the login names (new_operator_name, query_operator_name, new_password). For those, explicit parameters are clearer than a string.

The list-style replies (the operator list and the transaction notes) come back as XML with items/item_N/..., while errors still arrive as key-value text. A small `xml` helper checks whether the first byte is '<'. If it is, the helper returns the raw bytes with code 0 so the screen's own XML parsing can run. Otherwise it falls back to `keyValues`, so the error code and message come through the same way as elsewhere. Empty or null data also falls back. Beyond Device, login has to remember the session: mach id, terminal id, operator name, encrypted password, and the is_manager flag. The manager calls need all of these, and the main screen uses the flag to pick the manager or cashier layout. The backend side probably needs matching handlers too, which still needs a look.

Tests should drive the real screens. One test has a manager with an empty operator list add a cashier, see the success text, return to a list that now shows that operator, and then have the cashier log in and get the cashier layout. A second test covers resetting a password, viewing the operator's transactions, and deleting the operator.